The agent initialiser classes carry needless casts and redundant constructs. Examples are a cast to the type the expression already has, `.toString()` called on a value just cast to String, and `x ? true : y` used where `||` would do. They clutter the code and produce IDE warnings. The wanted outcome is cleaner, warning-free code with no change in behaviour.

In initInitialisers, the value read from PmParameterManager for GInitialisersPa.IS_AGENTS is first cast to Class<GimAgentInitialiseService<AgentT>>. newInstance() on that cast already returns GimAgentInitialiseService<AgentT>, so the outer cast to the same type is redundant and only adds noise and a warning. I drop the outer cast and keep the Class cast, since getParameter probably returns a plain Object. The unchecked generic cast stays, so the unchecked warning probably remains. The InstantiationException handling and the debug log stay as they are.

The same clean-up runs across the sibling initialisers. There I remove `.toString()` on values already cast to String, remove a redundant cast on getGroupContext() and doubled parentheses, replace `searchAgain ? true : expr` with `searchAgain || expr`, and write `while (searchAgain)` instead of `== true`. Short-circuit `||` skips the spatial query once a point is already rejected, and the result is the same. A test that the configured init service class still gets instantiated is enough.